The overlay bubble view stores the id of the peer it represents in a field called `bootId`. That name misleads anyone reading it. The value is the peer's `peerId`, and popping the bubble reports it back as a peer id. Rename the field so it matches what it holds. Behaviour must not change, and every reader of the field must be updated.

In BoopView's constructor, `bootId` is filled from `peer.peerId`. The same value is copied into the local `id` during setup. When the bubble pops, it is handed to `controller.resultCallback`. Nothing about it concerns a boot. It is simply the peer's identity, and the old name makes code that compares it with ids from `BoopState.nearbyById` look wrong. I am renaming the field to `peerId`, which matches the name on `Peer` itself. Adding a getter or wrapper would only hide the confusion rather than fix it.

The field is public and final, so every outside reader has to move with it. OverlayBubbleManager reads `view.bootId` in its refresh path to check membership in the visible set and to look up the peer. Since I am already working in that block, I will also give its vague locals (`it2`, `value2`, `rand`, `recent`) descriptive names. The other references probably need a full project search. A test should confirm that popping a bubble still passes the same peer id to the result callback, and that a view whose id has dropped out of the set is still removed.